The social event detail screen logs through an unclear `i.a.a` import with calls like `a.b(...)`. That is not the logging library the project uses, so these messages are hard to read and may not show up. The screen's date label also uses the deprecated `capitalize(Locale)`. Logging should go through Timber, and the month formatting should use supported APIs while still producing text like "April 1, 2021".

Right now `SocialEventDetailFragment` imports `i.a.a` and calls `a.b("No response yet")` in the response-state `else` branch and `a.b("we have hit the callback")` in `onDismiss`. Those names say nothing about what they do. Other fragments are moving to `timber.log.Timber` in the same sweep, so I'm replacing the import and turning both calls into `Timber.d` with the same message text. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, because otherwise these debug lines go nowhere. I'll leave the `onDismiss` flow alone: it still calls `super.onDismiss` and then `onRespondToSocialEvent` on a `targetFragment` that implements `SocialEventCallback`.

The date formatter takes the month's enum name, e.g. APRIL, lowercases it with `Locale.ROOT`, and capitalizes it with the deprecated `capitalize(Locale.ROOT)`. For ASCII month names, `replaceFirstChar { it.titlecase(Locale.ROOT) }` gives the same result, so "2021-04-01T09:30:00" should still render as "April 1, 2021". Keeping `Locale.ROOT` avoids locale surprises such as the Turkish dotted i. A unit test on that formatter should pin the exact output for a few months, September included, to confirm nothing changed.